The weather particle effects in the WeatherEffects interface are hard to read because of cast noise. Block coordinates are cast to double one by one before being passed to the particle-spawning call. The altitude check and the random coin flip use float literals that are then cast to double. None of this changes behaviour, but it makes the spawn conditions harder to scan and review. I want these lambdas tidied so that the numbers and arguments read plainly. Particle types, spawn chances, positions, velocities and the altitude threshold must all stay exactly the same.

Both particle lambdas I'm touching loop over a cube around the player. Each one builds a BlockPos from the player's position plus the loop offsets and rolls Math.random() against a spawn chance: 0.04 in the first lambda and 0.005 in snowParticles. It skips positions whose block state fails the solidity-style check and positions below the MOTION_BLOCKING heightmap, then calls func_195594_a on the client world. Every call to func_195594_a casts func_177958_n(), func_177956_o() and func_177952_p() to double. snowParticles also gates on the player's Y being at least (double)70.0F, and chooses between two particle types with Math.random() < (double)0.5F.

The motivation is readability, not a bug. The integer coordinate getters widen to double on their own wherever a double parameter is expected. The velocity arguments passed alongside them are already double literals like 0.0 and 0.01, which fits those parameters being doubles. So the explicit casts add nothing. The float literals cast to double are stranger still: anyone reading them has to stop and check whether precision is lost. I'll drop the casts and write 70.0 and 0.5 as plain double literals.

Preserving behaviour is the part to get right. Widening an int to double is exact for every int, so particle positions stay identical. 70.0F and 0.5F are both exactly representable in binary floating point, so (double)70.0F equals 70.0 and (double)0.5F equals 0.5. The altitude comparison and the 50/50 particle choice therefore behave identically. I'm deliberately leaving the other literals and conditions as they are: the negated comparisons like !(Math.random() >= 0.04), the extra new BlockPos(blockPos) wrapper, and the 0.1 chance for the secondary particle. Rewriting those would widen the scope and risk changing the edge behaviour of the comparisons.

Other files change alongside this one. They are probably getting the same kind of cast cleanup, and each spot still needs a look to confirm the removed casts are redundant there too. The risky case would be a cast that selects an overload or forces floating-point division instead of integer division. Here the integer values are only passed as arguments, so nothing changes arithmetically. Elsewhere an int-to-double cast in front of a division would matter, and must stay.

There is little logic to test. What matters is that the project still compiles cleanly and that runtime behaviour is unchanged. A useful check, if a harness exists, is that snowParticles still does nothing below Y 70.0 and does run at exactly 70.0. In game, both lambdas should produce the same particle types at block-aligned positions, and the secondary snowParticles particle should keep its small upward velocity.